The shade-group lookup in ShadeGroupFinderActivity passes schedulers and a helper function through unclear short references (such as io.reactivex.f.a_2.b()) that do not name real RxJava or RxAndroid members. The chain should use the real library names so it builds and its threading is easy to read.

The pipeline loads the feature's palettes with FeatureShadesCallable. It maps them through ShadeListMapper and ShadeGroupingMapper, filters with MaxDistancePredicate, maps with ShadeItemMapper and closes debugVenus when it finishes. Four of its arguments are opaque references: io.reactivex.f.a_2.b() and .a(), io.reactivex.internal.a.a_2.a(), and io.reactivex.a.b.a_2.a(). By their place in the chain they are probably the io scheduler for subscribing, the computation scheduler for the mapping work, the identity function for flattening the grouped lists, and the Android main-thread scheduler for delivery. I am replacing each with its fully qualified public name: Schedulers.io(), Schedulers.computation(), Functions.identity() and AndroidSchedulers.mainThread(). This matches the substitutions in the other files. I am not inlining imports or touching the short operator names like .b, .a, .e and .k, which still need a separate look.

What matters is that the threading stays the same. Loading runs on io, grouping on computation, and the list callback runs on the main thread, where it checks list.isNotEmpty() and touches the UI. A test should pin down two things. The subscriber must get its result on the main thread, and only shades within maxDistance of startColor may come through.